The tab item and many other UI and data classes rely on an in-house `Checks` helper for parameter null checks and for equality. The same idea is spelled several ways across the codebase (`checkNotNullParameter`, `checkParameterNotNull`, `requireNonNullParam`, `checkParameter`, `parameterNotNull`). These classes should use the standard Kotlin runtime helpers directly. That gives one consistent form that readers recognise, and construction and equality behaviour should stay exactly as it is.

Right now `ProfileTab`'s constructor calls `Checks.checkNotNullParameter` on `name` and `onClicked`, passing an empty name string. Its `equals` goes through `Checks.areEqual` for `name`, `imageUrl`, `onClicked` and `introduce`, and compares `isBold` directly. Other classes make the same two kinds of call under differing method names, so the helper layer adds vocabulary without adding meaning. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the file already depends on the Kotlin runtime for `Function0` and `Unit`. Pointing at `Intrinsics` with an import is simpler than renaming or unifying the `Checks` methods, which would keep the extra layer alive. Whether `Checks` can be deleted afterwards depends on the remaining callers, which still need a look.

This should be a like-for-like swap. Before treating it as one, I need to confirm what each `Checks` variant actually does. `areEqual` has to keep treating two nulls as equal and null against non-null as unequal, because `imageUrl` and `introduce` are nullable. The null checks have to keep throwing when `name` or `onClicked` is null. The `onClicked` comparison should still fall back to the callback's own `equals`, so distinct lambda instances make tabs unequal. I'm not touching how `isBold` is set.

Tests should pin down three things:
- A null `name` or a null `onClicked` is rejected at construction.
- Two tabs with matching fields, including both-null `imageUrl` or `introduce`, are equal, and one null against one non-null is not.
- Tabs built with different lambda instances compare unequal.